The employee list crashes when an entry has no first letter, for example when the name is missing. This happens both when section headers are worked out and when the fast-scroll letter index is built. Such entries should load and scroll without crashing, and they should simply not get their own index letter.

In the adapter's view code, the header decision takes the previous item's first letter from getFirstLetter() and compares it with the current one. For the first position that preview string is " ", so the first row normally gets a header. When getFirstLetter() returns null for the previous row, the later comparison probably dereferences null and throws. When alphaIndexer is built, each row's first letter goes straight into containsKey and put. A null key either fails, if the map rejects nulls, or produces a null section that the section list and fast scroller can't handle.

I'll default a null preview to "" rather than " ", so a row after a nameless row is still compared against an empty value and keeps its header. For the indexer, I'll skip null letters so those rows add no section. The current row's own first letter may also be null in the comparison, so I need to check that path too. A test should build a list with a null-letter row in the middle and at the start, render every position, and check that the alphabet index holds only non-null letters at their first indices.